Setting the Tapjoy key and placement name from Unity, then calling initSDK right away, can connect with the old values, because the setter finishes at some later time. Quick successive calls to set the user level or cohort variables can also reach Tapjoy out of order. Each of these calls should take effect, in call order, before it returns.

Right now AddkeyISname, setUserLevel and setUserCohortVariable each wrap their work in ThreadUtils.runInThread, which starts a fresh thread per call. There is no ordering between those threads and none relative to whatever initSDK posts, so an initSDK issued just after AddkeyISname may read stale TapjoyConfig values. Two setUserLevel calls can also land in reverse order. I could chain everything onto one serial executor, but that still leaves initSDK racing the config write unless it shares that queue. These are cheap field writes and simple setters, so the simplest fix is to call TapjoyConfig.AddkeyISname, TapjoyApplication.setUserLevel and TapjoyApplication.setUserCohortVariable directly on the caller's thread. That gives program order for free. I should still check that those TapjoyApplication setters are fine to call from the Unity thread.

The existing test polls until tapjoy_NAME changes. It should instead assert, right after AddkeyISname returns, that both tapjoy_KEY and tapjoy_NAME already hold the new values, and only then call initSDK.